The RAM screen's progress bar is meant to show the themed track color, a thin outline and the themed fill color. The background and progress layers have to be found reliably, without a runtime name lookup, so the styling is applied every time.

In RamFragment, the layers of the bar's LayerDrawable are found by passing NR.id.get("background") and NR.id.get("progress") to findDrawableByLayerId. These IDs come from a by-name lookup, and it is unclear that they match the IDs the layer list really uses. If they don't match, the lookup returns null. The GradientDrawable and ScaleDrawable checks then skip, and the bar quietly keeps its layout colors. Progress-bar layer lists normally tag their layers with android.R.id.background and android.R.id.progress, so I'll pass those framework constants directly. StorageFragment and the loader's updateBarColor need the same fix, since they use R.id and resourceLoader lookups.

The is-checks and the try around the GradientDrawable cast stay, so a layer with some other drawable type still falls back quietly. I should confirm that the drawable XML really uses the android: IDs. A test should check that the background layer gets the chosen color and stroke, and that the progress fill gets recolored.